When two show calls for different placements happen close together, the first call can end up displaying the ad that the second call looked up, because the show happens later on another thread. Each call should show the ad found for its own placement.

In d, the code looks up the ad for placementId in the map b and reports an error through d.handleError if it is missing. Otherwise it stores the ad in the field c and posts a Runnable through j_2.a. That Runnable calls c.show(activity), and it reads the field only when it runs, not when it is posted. If another call to d assigns c before the first Runnable executes, both runnables show the later ad. The ad for the first placement is never displayed. The existing comment even states this behaviour.

The fix is to capture the looked-up ad in a final local and call show on that local inside the Runnable. I keep the assignment to c, because other code probably reads c as the current ad, and that still needs a look. Synchronizing around c would not help, since the read happens after posting.

The null placementId still throws from the ConcurrentHashMap, and this fix leaves that unchanged. A test should call d for two placements before the posted work runs, then assert that each ad's show was invoked once with the activity.